The helper that sizes a record buffer for a string payload (text, a per-character width, and a fixed base size) is reached under many different names across the record classes, several of them unclear. One consistently named entry point for this calculation is wanted, so record builders read alike and nobody has to work out whether the variants differ.

In this class, three constructors size their buffer with RecordUtil.sizeOf(text, 2, 4) before writing either a nullable or a length-prefixed string at offset 0. Elsewhere the same three-argument call appears as RecordLengths.sizeOf, RecordStrings.getEncodedLength, getStringRecordSize, StringRecordUtil.encodedSize, computeSize, RecordSizes.stringRecordSize, RecordSizeUtil.addStringSize, RecordLengths.forString, StringRecordHelper.computeSize, WorkbookOptions.recordLength and a_2.d. The signature matches everywhere, and SharedStringRecord feeds its running size back in as the base. That suggests the third argument is a base that the encoded length is added to, and that these are probably aliases of one computation. I will confirm this before collapsing them onto a single RecordUtil method rather than keeping several wrappers.

I keep every argument unchanged, including the base values 4, 16, 50 and 6, so buffer sizes stay identical. The String constructor here writes a nullable string, so I need to check how the unified method treats null text. DocumentWriter guards its own null case and does not rely on that. Any import of the old holder classes has to move to RecordUtil. A test should compare buffer lengths before and after for empty, ASCII and non-ASCII text, and for null where it is allowed.